If someone opens a person's profile and backs out before it finishes loading, the profile's answer still arrives afterwards. Nothing currently checks what happens then. The user has already left, so a late answer, or a failure tied to the closed screen, must not pop up a dialog. A regression test should hold this behaviour in place so it cannot quietly break.

The profile tests in this class tap a name in a home stream row and then inspect the profile that opens. No test covers leaving the profile while its request is still in flight. The risk is that the response comes back to a fragment that has already been popped and gets turned into an alert. No production code changes alongside this, so I am pinning the behaviour with a test and not fixing a confirmed fault. If the test fails, the profile's load handling will need a look.

The scenario uses two connected accounts, with Fox posting a status so Dana has a row to tap. I tap "Fox Mulder" and idle the main Looper through Robolectric's shadowOf so the profile fragment starts and sends its request. Then I call onBackPressed and executePendingTransactions so the fragment is really gone before the answer lands. Once the fragment is gone there is no visible signal to wait on, so I wait on wall-clock time: AppDriver.waitFor with a condition that becomes true 2000 ms from now. That assumes waitFor keeps the main Looper running while it polls, which I should confirm. Finally, ShadowAlertDialog.getLatestAlertDialog() must be null. That holds cleanly only because nothing earlier in this test raises a dialog. The test needs static imports for assertNull and shadowOf, and an import for android.os.Looper.